The field tests do not yet prove two things. First, that the field list reloads after each deletion, showing one row fewer each time. Second, that when a subscription-locked field forces the main screen to close, that closing screen stays on its wait view and builds no tabs. Each test file also repeats its own way of storing a new pulse field. These behaviours should be pinned so regressions surface early.

In the deletion loop of FieldJobsTest, I tap the first row, open the form and delete it, counting down from 2. Nothing checks that the list actually dropped the deleted field before the next tap, so a stale adapter could pass unnoticed. I'll fetch the list's RecyclerView once, before the loop. At the top of each pass I'll assert that the adapter's item count equals the number of fields still left. Because the assertion runs in a lambda, it needs an effectively final copy of the loop counter. For the archived-field case I already check that MainActivity is finishing and that the subscription-over screen follows. I'll also assert that waitContainer is visible, meaning the closing activity didn't build its tabs. The MainJobsTest locked-category test makes the same check.

The addFields helper builds the ContentValues row by hand, the same row the field form writes. DataJobsTest now also needs a stored field, for Height with another type. So I'm moving that row into a storeField helper on AppTest that takes name, type and order and returns the new id. It keeps category 2, visible, removable and unarchived. addFields then just calls it with type 2 and order 2 + i, so the stored values stay as they were.